The shared helper that opens links and hides the soft keyboard is called EngineKeyFactory, with methods named a and d. None of these names says what they do, so every screen that opens a URL is hard to read and easy to misuse. The helper and its two methods should have names that describe their actual behaviour. Nothing the user sees should change.

Today the other links in this activity go through EngineKeyFactory.a(url), while the white-label get-a-card link goes through GatewayAPIManager.openLink. That includes the activate-card and get-a-card links built from getM2Url(), and the create-user fallback. The method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context that CoreServices supplies. If no app can handle the URL, it catches ActivityNotFoundException and logs a warning. The other method, d, hides the soft keyboard. The behaviour is fine. Only the names are unclear. I want to rename rather than add a wrapper, because a wrapper would leave the cryptic name in place as a second way in. So the class becomes UiActions, with openUrl and hideKeyboard, and the method bodies stay as they are. The log tag changes to match the class name.

The rename has to reach every caller at once, or the build breaks. That covers the imports and calls here, in LoginUserActivity, RootActivity and BrazeOpenDirectReceiver, and the CoreServices field, which becomes uiActions. I still need to search the rest of the project for any remaining use of the old name. Some quirks stay untouched: the trailing-separator assumption on the M2 URL, and the loading indicator that is never hidden. A test should confirm that openUrl still starts a NEW_TASK view intent for the URL and swallows a missing handler. It should also confirm that hideKeyboard still releases the view's window token.